The resource helper methods in ResUtil, which fetch colours, drawables and strings by resource id, read the application from AppContext.application. The rest of the codebase is moving off those AppContext fields. These lookups should come from the application-wide singleton instead, so that this class follows the same convention and does not keep depending on the old field.

Today ResUtil's color, drawable and string helpers read the application through AppContext.application. Each one null-checks it before calling getResources(). The drawable helper has an OutOfMemoryError fallback: it calls System.gc() and then dereferences AppContext.application directly to retry getDrawable. Elsewhere in the project, AppContext fields are being renamed. context becomes appContext and isDebug becomes debugFlag. Some code, such as BlogListNewAdapter, already uses ApplicationBase.instance. Because of that, ResUtil's reads of AppContext.application need to move to a single, stable source. ApplicationBase.instance is already an Application, so it fits the local Application variables directly with no cast.

I am changing only the field reads and adding the import of com.obdario.control.init.ApplicationBase. The null checks and the -1 resource-id guards stay as they are. The default, null and empty-string returns also stay. One edge case: the retry path in the drawable helper dereferences the singleton without its own null check. Since it runs only after the earlier check found the application non-null, that is probably fine. I still need to look at whether any other code in ResUtil or StreamUtils reads AppContext.application. A test should confirm that string, color and drawable lookups resolve when ApplicationBase.instance is set, and that they return the defaults when it is null.